The element readers compare the XML reader's node type against the bare numbers 1 and 15 to tell an element start from an end element. Someone reading or changing these loops has to remember what those numbers mean, and a comment in this reader spells it out for that reason. The checks should say plainly which kind of node they mean, with parsing behaviour unchanged.

In CellRangeAddress's read loop, the while condition stops on node type 15 when the local name equals the element's own localName. Inside the loop, node type 1 is treated as a child element start. Because the switch on attributeNames has only a default branch, every child is skipped with xmlReader.skip(). I want to swap both literals for the named node-type constants on XmlReader, END_ELEMENT and ELEMENT, and import XmlReader into this file. This relies on those constants equalling 15 and 1, which I still need to confirm, because any mismatch would silently change which nodes end the loop. The same loop shape repeats in SubtotalField, DataSourceSettings, SubtotalRules, SubtotalRule and the math elements such as CtrlPr and Delimiter, so I am making the same replacement there for consistency.

The literals could instead be kept with better comments, but a comment can drift away from the code it describes, while a constant cannot. The skipped flag, the isEof check and the order of the read() calls all stay as they are. The comment that names 1 and 15 is now redundant, but I am leaving it for now. A test should read a cell-range-address containing nested children and check that the loop ends on its own end tag. It should also check that each child is skipped and that the reader ends up on the correct next node.